On the change-password screen, the Save button can stay enabled after the user empties one of the three password fields. The screen only reports the form to the view model on non-empty edits, so once a field is cleared, the button keeps its last state. Whenever any field is emptied, the whole form should be re-judged, so that Save reflects what is actually entered.

Each of the three fields (current, new, retype) has a listener with an empty-text branch. That branch hides the field's toggle and cancel buttons and does nothing else. Only the non-empty path calls textChanged, which sends all three trimmed values to the view model. So emptying a field leaves the view model's last verdict in place, and enableSaveChanges, which btnSave follows, stays stale. One PasswordState branch already works around this by setting btnSave.isEnabled = false by hand, and its comment says why: clearing a field does not go through textChanged. The fix is to call textChanged at the end of each empty branch, after the toggle and cancel are hidden. The form is then judged on every edit, and I will update the KDoc on textChanged to say that.

I considered disabling btnSave by hand in each empty branch, but that puts validation in the fragment. It would also go wrong if the view model ever allows an empty field. Sending the full form keeps one source of truth. I keep the manual disable in the state branch and change its comment, since it still guarantees the button is off whatever enableSaveChanges last held. I need to check that the view model treats empty trimmed strings as invalid and does not raise an error state merely because a field was cleared. A test should clear each field in turn on a filled, valid form and assert that Save becomes disabled.